The press-and-hold ring effect on this custom button misbehaves. Each time the ring starts, it leaves a background timer thread running that is never shut down, even after the ring stops or the button releases its resources. The ring's radius, alpha and blur values change and redraw from that background thread, not the UI thread. When a parent takes over a gesture, an unlatched button stays drawn as pressed. Animations are also started without checking that they exist. I want ring ticks to run on the UI thread, no stray timers left behind, and a clean reset when a gesture is cancelled.

Today `startRingTimer` cancels the previous `ringTask`, builds a fresh `TimerTask`, and hands the new task to `Timer().schedule(ringTask, 100L, timerPeriod)` without keeping the `Timer`. Cancelling a task does not end its timer's thread, so every start leaves a thread alive. `stopRingTimer` and `releaseResources` only cancel `ringTask`, so they cannot stop those threads either. Each tick's body changes `radiusX`, `radiusY`, `fillAlpha`, `gradientAlpha`, `blurRadius` and `isShrinking`, calls `onActionListener?.onRingChanged`, and calls `invalidate()`, all on the timer's thread. That thread races the draw code, and the listener gets called off the UI thread.

I'll keep the `Timer` in a field, `ringTimer`. `startRingTimer` cancels the old one before scheduling the new one. `stopRingTimer` and `releaseResources` cancel it and set it to null. Each tick can still come from a timer, because the pacing and the 100 ms start delay stay as they are, but `run()` will only `post` its body to the view. The posted block starts by checking that `ringTask` is still this task; if not, it returns. That check matters because a tick can be queued just before a stop or restart and then run after it. Without the check, a stale tick would move the radius after `stopRingTimer` has reset the state, or two pulses would step together. Cancelling the task alone does not cover a block that is already posted. I considered using a `Handler` with `postDelayed` in place of the timer. Keeping the timer touches less code, and the identity check gives the same effect. The pulse arithmetic stays as it is: steps of 5 between 50 and 255, and a radius change of `ratio` on every tick.

Gestures also need a fix. `ACTION_CANCEL` currently falls into `else -> return false`, so a button whose down drew the pressed look keeps `isPressedDraw` and `isTouching` set, and a shrink animation may still be running. I'll handle cancel on its own. If the button is not `isToggled`, it clears both flags, calls `invalidate()` and calls `clearAnimation()`. A latched button keeps its state, because its latch came from an earlier completed tap. The listener is not called, because no tap finished; `onUp` would wrongly tell callers that one did.

`shrinkAnim`, `restoreAnim` and `pressAnim` are nullable; the code already writes `shrinkAnim?.duration`. Passing a null one to `startAnimation` would probably crash inside the framework, so every call site, including the two direct press and restore methods, will use `?.let { startAnimation(it) }`.

One edge case is `startRingTimer` called twice in a row. The first timer must be cancelled, not just its task, and `ringTimer` is then replaced. Another is `releaseResources` followed by a posted tick. Since `ringTask` has been cancelled, and probably set to null elsewhere, the identity check should drop the tick. I still need to confirm that `releaseResources` nulls `ringTask`, or add that. Callers of `onRingChanged` will now receive it on the main thread. That is probably what they assumed anyway, but any that post themselves should be checked.

A test should check several things. Repeated start and stop cycles must not increase the number of live timer threads. After `stopRingTimer`, no further tick changes `radiusX` or `fillAlpha`, even one already queued. `onRingChanged` must arrive on the main looper. A cancel after a down on an unlatched button must leave it undrawn, with no `onUp` call, and a latched button must be left as it was.